The kids VOD player callback screen view model still exposes play history as the personal-API PlayHistoryContents type. Related player code, such as the regular VOD player callback view model, is moving to the player's newer data model for play history. Until this screen follows, the two player screens use different play history types, and code that produces or observes the history cannot be shared without mapping between them. The kids screen should publish and accept play history in the same model the rest of the player uses.

Today this view model imports PlayHistoryContents from the personal API response package. It keeps a lazily created MutableLiveData of that type, exposes it as the public playHistoryList LiveData, and fills it through the private setPlayHistoryList, which takes a nullable value. The regular VOD player callback view model is switching its playHistoryListState to PlayHistoryEntity from the kplayer newModel package. So the kids screen is the one still on the old type, and anything feeding history to both screens would need two shapes.

I swap the type consistently in four places: the import, the backing MutableLiveData, the public playHistoryList getter, and the parameter of setPlayHistoryList. The setter keeps its nullable parameter and still just assigns to the LiveData value, so the emission behavior stays the same. I don't add an adapter that converts PlayHistoryContents into PlayHistoryEntity inside this view model. That would keep two types alive and hide the mismatch instead of settling on one model like the sibling view model does.

Whatever calls setPlayHistoryList in this class still needs a look. It has to hand over a PlayHistoryEntity now, which probably means the use case or repository result it wraps must already produce that type. Observers of playHistoryList in the kids player screen will read PlayHistoryEntity fields, and their field names may differ from PlayHistoryContents, so those call sites need checking too. A test should confirm that a successful history load posts the entity unchanged to playHistoryList, and that a null input posts null rather than crashing.